Poll vote counts only refresh when something else triggers a load, so the numbers go stale while people keep voting. This affects both the poll in a course chat room and the poll in a live class. The counts should reload on their own at each poll's update interval for as long as the poll screen is active. That way viewers see results that stay current.

Right now the shared delayed-step Runnable in g_2 handles one kind: 12 dismisses CourseFragment2's please-wait dialog, and every other kind falls through to default and does nothing. The course chat room poll (ActivePollController) and the live-class poll (LivePollManager) each need a repeating refresh. Rather than write two more Runnable classes, I'll add two kinds to this dispatcher. Kind 13 calls getChatRoomViewModel().getPollResults with the controller and its poll id. Kind 14 calls getFirebaseViewModel().getVoteCounts with the manager and its key.

After each fetch, the step posts itself again on the owner's handler, using that owner's getUpdateVoteDuration. If the handler is null, it stops instead of rescheduling, which ends the loop once the owner has dropped its handler. The controller and manager probably have to expose these getters and start the first post, and that wiring still needs a look. A test should check that each kind calls the right fetch and reschedules at the given interval, and that a null handler stops the repeat.